The search screen's UI state does not line up with what the search view model produces and what the screen reads. Result and recent lists hold raw places instead of search results, and the default active field is not the "To" field the view model comment promises. The search feature should build and behave consistently.

Right now `SearchUiState` types `riderResults` and `onlineResults` as `List<Place>`, and `recents` and `destination` use `Place2`. That name is a public typealias for `Place` declared in the search screen's file, in this file's `app.geo` package, so this file can see it. Meanwhile `filterPlaces` already returns `List<SearchResult>`, and the screen's result callback reads `name`, `lat` and `lon` from a `SearchResult`, so the lists have to carry that type. The default `activeField` is `Direction.END`, but the view model's initial-state comment says the TO field starts active. I'll use `Direction.TO`, and I need to confirm that `Direction` actually has that member.

I'll type all three lists as `SearchResult`. I'll type `destination` as `Place` directly rather than through the `Place2` alias, which stays a second name for the same type and adds nothing here. The view model's positional `SearchUiState(...)` constructor call should then still work, but anything that writes `riderResults`, `onlineResults` or `recents` needs a look, because those writers now have to produce `SearchResult` values. A test should check that a default state starts with empty lists, no destination, the current location as origin and `activeField` set to `TO`.